Callers currently measure screen width through a Context extension imported from app.log. That helper is moving to a static-style utility object, and the old extension import is going away. Adapters such as the photo preview adapter must keep computing the same screen width so watermark scaling stays unchanged.

In the photo preview adapter, the image target's onLoadComplete draws a multi-line watermark through PhotoPreview.addMultiLinesWatermark. It scales that watermark by the loaded bitmap's width divided by the screen width. Today the screen width comes from calling the getScreenWidth extension on item.photoView.context, imported from app.log. The width helper is being consolidated into DensityUtils in the same package, so this extension import has to change. I'm switching to DensityUtils.getScreenWidth and passing it the same view context. That keeps the ratio 1f * resource.width / screenWidth, the 40f text size and the #30ffffff color exactly as they are.

I'm not adding a compatibility extension that forwards to DensityUtils. A single access style is clearer, and other adapters, ProfileGiftAdapter among them, get the same treatment. Any remaining users of the old extension still need a search. A test should confirm that the watermark scale factor equals the bitmap width divided by the device screen width, just as before.